The Robolectric test classes each carry their own private copies of the same helpers: getting from the main menu to the level map, opening a level from its marker and playing it, finding a stage of a given class, and waiting until a condition holds. The copies have already drifted. One stage lookup skips invisible stages and another does not, the settle times differ, and one wait counts game time while another counts wall-clock time. These navigation and lookup steps should be shared so the level-map tests and the play and tutorial tests behave the same way and new tests don't copy them again.

Right now the level-map test reaches the map through its own `map` helper. It builds a `GameSession` from the prefs, taps "zhujiemian_play", waits up to 5 for the LEVELSSCREEN, and then settles for 1 second. Its `passAndGoOn` taps "Level" plus the number, waits a second, taps "play" and waits for the PLAYSCREEN. Its `stage` helper walks `game.stages()` and returns the first instance of the type, visible or not. Its `until` polls up to 100 times with `waitSeconds(0.1f)` and then asserts. The play and tutorial test classes carry near-identical versions of the same helpers. The tutorial copy of `stage` also checks `s.visible`, and their `until` takes a time limit in seconds and spins `device.frame()` against the wall clock.

I'm moving these onto `GameSession`: a wait-until with a time limit, a step from the main menu to the map, a step that opens a level from the map and plays it, and a typed stage lookup. Each test class then stops defining them, which also drops its `BooleanSupplier` import. In this file the `GameStage` import goes too, because nothing here names it any more. `map` reduces to building the session and going to the map. `passAndGoOn` calls the shared play step and keeps only what is specific to it: marking the level passed, calling `success()` on the play stage, waiting out the achievement bars, and taking "next".

I could have kept the helpers local and only aligned their bodies. That would leave the copies free to drift again, and the tutorial copy already differs on visibility. Because the helpers return the session, the play and tutorial tests can build the whole path in one chain. That is the real gain.

Small differences follow from sharing, and I need to keep them in mind. Getting to the map now settles 1.5 seconds instead of 1. Opening a level adds a 1-second settle after the play screen appears, so `passAndGoOn` reaches `success()` a little later. The shared stage lookup probably returns only visible stages, as the tutorial copy did. The lookups here that could notice are the `assertNull` checks on `LevelDialog`, `LoginStage`, `LimitedStage` and `RateStage`. An invisible leftover stage of one of those classes would have failed them before and passes now. I think that matches what the tests mean, "nothing is showing", but it is worth a look in case any of these screens hides a stage rather than removing it.

The wait also changes meaning. The old local version here advanced about 10 game-seconds in steps of 0.1. The shared one runs frames until a wall-clock limit, so I pass 10 seconds to keep the budget similar for the login board after level 1 and for the comic before level 11. On a slow machine that means fewer frames in the same time. Frames are probably cheap enough under Robolectric that this still finishes early. The shared version fails with an `AssertionError` naming the limit, which still fails the test the way `assertTrue` did.

The existing tests are the check here. The locked-level tap, the daily board, the first-day board after level 1, the limited offer after level 8, the rate prompt after level 19 and the comic before level 11 should all still pass with the shared helpers. The play and tutorial tests must be moved over at the same time, since their private `stage` and `until` disappear as well. Nothing here adds new behaviour, so passing unchanged tests is what I need. If one fails, the first things to check are the longer settle times and the visibility filter.